In Radio75836, the code that opens a playlist track from the app's assets stores the playlist's folder in a local called frameworkDir. That name suggests an Android framework directory, not the asset folder it really holds. It should be renamed so the asset path logic reads honestly and is easy to maintain.

When a track is fetched, the code takes playlist.folder, or null when there is no playlist. If that value is null or empty, it uses fromItem.uri on its own. Otherwise it joins them with a slash, so folder "radio" and URI "a.mp3" give "radio/a.mp3". It then hands getAssets().openFd of that path to asyncTask. The logic is correct, but the local is called frameworkDir, which is misleading next to the comment that explains the joining. I am renaming it to assetFolder, which matches assetFilename and what the value really is. I am not moving the join into a shared helper. The ringtone code builds its path in a similar way, but it has its own folder variable and its own structure, so a plain rename keeps the risk low.

Behaviour stays the same. The null check and the empty-string check keep the same order, and the IOException path is untouched. This is only a rename, so no new test is needed. If one already exists, it should still show that a null playlist, an empty folder, and a non-empty folder each produce the right filename for openFd.